SavedStateHolder sits on a set of in-house helpers: its own StateRegistry.Provider interface, a ValueFlow type for per-key flows, and MapUtils/BundleUtils/KeyValue for copying maps and building bundles. So it cannot plug straight into AndroidX's saved-state machinery. Its provider cannot be registered with a SavedStateRegistry, and callers who observe a key as a flow get a type that coroutine and Flow code cannot use directly. The class should speak the standard AndroidX and kotlinx.coroutines types. What it saves and restores, and when it notifies observers, should stay as it is.

Today the class exposes savedStateProvider as a StateRegistry.Provider and keeps per-key providers in a map of that same type. Per-key flows are ValueFlow<Object>, and set pushes a new value into them through publish. The lambda that builds the saved state iterates over MapUtils.copyOf(providers), so a provider whose saveState mutates the providers map cannot break the loop. Each provider's result is written back through set. The lambda then collects regularValues into two ArrayLists and returns BundleUtils.bundleOf with KeyValue pairs under "keys" and "values". This lambda is duplicated in both constructors.

The need is interoperability. AndroidX's SavedStateRegistry only accepts SavedStateRegistry.SavedStateProvider, and consumers of a flow want a kotlinx MutableStateFlow, not a bespoke type. I am moving the fields and the map's value type to SavedStateRegistry.SavedStateProvider and the flow map to MutableStateFlow<Object>. Because SavedStateProvider also has a single saveState method returning a Bundle, the existing lambdas still fit. For the plumbing, the copy becomes MapsKt.toMap, which returns a snapshot, so the comment about iterating over a copy stays true. The bundle is built with BundleKt.bundleOf and kotlin.Pair, keeping the same "keys"/"values" layout, so bundles written earlier still restore. Publishing becomes setValue on the MutableStateFlow.

I could keep the in-house types and add adapters at the boundary. But that would leave two parallel provider notions and wrap every flow, and the local copy and bundle utilities would just duplicate what androidx.core and the Kotlin stdlib already provide. Switching the types outright is simpler. I am not merging the duplicated constructor lambdas here, to keep the change narrow.

Edge cases. MutableStateFlow conflates equal values, so setting a key to a value equal to the current one will probably no longer emit. ValueFlow's publish may have behaved differently, so that needs a look. A StateFlow also holds a current value, so wherever flowMap entries are created (outside these hunks) the construction has to move to a MutableStateFlow with an initial value. Whether null values are allowed also needs checking against that creation path. The snapshot from toMap keeps the iterate-over-a-copy guarantee. Anything else in the project that registers providers with this class, or reads its flows as ValueFlow, will have to be updated too. Other methods in this file that take or return StateRegistry.Provider or ValueFlow probably need the same treatment.

A test should register savedStateProvider with a real SavedStateRegistry and round-trip a bundle. It should check that the "keys" and "values" lists line up and that provider output is written into the saved state. It should also cover a provider that removes itself during saveState without triggering a concurrent modification failure. Finally, it should check that set on a key with an observed flow updates the flow's value, including when the stored value goes through the provider or live-data branch.